The art picker can't list the artwork in one category folder under the art assets. It needs, for a given category, the arts it contains, each carrying its full asset path, so the picker can load and show them without rebuilding the path itself.

AssetUtils already wraps AssetManager: listDir returns the names in an asset directory, or an empty list when list gives null, and getBackgrounds builds Background models from the assets. Nothing hands out arts for a category, so a caller would have to call listDir on ART_DIR plus the category and join the paths by hand. I'd rather keep that joining in one place. The new method lists the category folder and wraps each file in an Art built from ART_DIR, the directory and the file name, so the model holds a path it can open directly.

Going through listDir means a missing or empty folder yields an empty list, not a crash. IOException still propagates, as it does in getBackgrounds. The Art model's constructor taking a path needs a check. Callers in the picker probably change to use this. A test should check that each returned path starts with the art folder and category and ends with the file name.